The download persistence class that stores an image value with each download mission refers to the rxdownload3 library through short, unclear names (b_2, i, q, a(), f(), d() through l()) rather than the library's real classes and methods. It is hard to read and probably does not resolve against the library's published API, which puts image-download persistence at risk. The class should use the library's real types and hooks, and keep its behaviour: missions still save and reload their img value, and the table schema stays the same.

Right now the table class extends something called b_2. It overrides a(q) to add the img column to the ContentValues when info.f() is an ImageMission. It overrides a() to build the CREATE TABLE statement from d() through l() plus imgColumn. It overrides a(Cursor) to read the img column back. None of these names says what it is. They probably don't match rxdownload3's real API. If so, the overrides never bind to the library's hooks and the config wiring can't build. The same naming runs through ImageMission and the AppInitializer builder chain, so those need the same treatment.

I'll map each name to the library's real one. The base class becomes SQLiteActor, and the hooks become onCreate(RealMission), provideCreateSql() and onGetAllMission(Cursor). The wrapped mission comes from getActual(), and the column names from getTABLE_NAME(), getTAG(), getURL(), getSAVE_NAME(), getSAVE_PATH(), getRANGE_FLAG(), getCURRENT_SIZE(), getTOTAL_SIZE() and getSTATUS_FLAG(). I'm keeping the behaviour exactly as it is. I could write my own table handling instead, but extending the library's actor with its named hooks keeps the base columns in sync with what the library expects. The placeholders in the format string must stay in the same order as the getters, or the schema breaks. ImageMission has to extend Mission. The builder in AppInitializer has to use DownloadConfig.Builder and call setDbActor with this table.

For edge cases, a mission that isn't an ImageMission gets no img value. Rows without an image read back as having no img. Tests should check three things. The generated SQL lists every base column plus img as the last TEXT column. onCreate puts img only for ImageMission instances. onGetAllMission gives back the stored img after a save-and-load round trip.